Two view widgets misbehave when they are reused. After the endless list gets a new adapter, as happens for a new query, it never loads that adapter's second page, because it still counts the pages loaded for the old one. An adapter that reports no pages still makes it try to load more. The sliding header also breaks if its animation-end listener starts a slide-out right after a drop-down finishes: the slide-out ends reporting no animation, and the header stays visible. Both widgets should behave correctly in these cases, and tests should keep them that way.

In the endless list, onScrollStateChanged only considers loading when scrolling comes to rest and highestPageLoaded != numOfPages. setAdapter checks that the adapter is an EndlessListAdapter, keeps it and reads its page count. It does not touch highestPageLoaded or the isNextPageLoading flag. Once the first adapter has loaded page 2, a second two-page adapter already counts as fully loaded and never loads again. An adapter reporting zero pages never equals the counter, so the inequality lets loads through. I plan to reset highestPageLoaded to 1 and clear isNextPageLoading in setAdapter, and to change the guard to highestPageLoaded < numOfPages. Clearing the flag probably also matters when an adapter is swapped while a load is still running, which could otherwise leave loading blocked.

The header's onAnimationEnd hides the view only after a SLIDE_UP. It then calls the listener with currentAnimationType and resets the type to NO_ANIMATION afterwards. If the listener calls startAnimationSlideOut from inside that callback, the slide-out probably sets its own type, and the reset that follows overwrites it. When the slide-out ends, it reports NO_ANIMATION and the header does not hide. Changing the order of the old code is not enough. I copy the ending type into a local, reset the field before anything else, and use the local both for the visibility check and for the listener argument. The listener still sees the animation that just ended, and any animation it starts keeps its own type.

The tests need a PagedAdapter whose page count can vary, so it takes the number of pages as a constructor argument. The existing test passes 2 and should behave as before. I also want a scrollToEnd helper. It lays the list out, selects row 19, lays it out again and sends SCROLL_STATE_IDLE. Then it polls in 20 ms steps, up to 50 times, until an awaited event appears. Because the loads run off the main thread, a fixed sleep would be fragile.

The list test then sets a fresh two-page adapter after the existing assertions. It expects exactly "footer true", "load 2", "loaded 2" and "no footer". Next it sets a zero-page adapter and waits for "loaded 2", which should never come. So the polling runs its full time, and the events must stay empty. That confirms no footer is requested and no load starts.

For the header, the test installs a listener that records each type and calls startAnimationSlideOut when it sees DROP_DOWN. It starts a slide-in and ends two animations with the existing endAnimation helper, since Robolectric never calls onAnimationEnd itself. It expects DROP_DOWN then SLIDE_UP, and the header to end up INVISIBLE.